The per-activity (aid) and per-card (pid) settings helpers live in a class whose name no longer fits what it holds. It is also used next to helpers for token refresh and for records built from synced orders, and callers are spread across several checkout screens. We want one consolidated home for these helpers that every caller uses, so nothing depends on a stale, half-moved class. The AI checkout screen must still match goods, customers and quoted prices exactly as it does now. It matters because two parallel entry points would drift apart and confuse future maintenance.

The AI checkout activity reaches into `AidPidSettingsStore` for six kinds of work. `allowAutoCreateGoods` decides whether a temporary goods entry is offered, together with `ParsedGoodsItem.similarityRatio < 100`. `loadCards(mchId, true)` supplies the customer list for name matching, in two places. `loadQuotationMap` and `findQuotedPrice` produce the customer price per sentence. `loadCardsByPid` returns the cached card keyed by `PidAndBranchId`. `roundSalesMoney` rounds the sales sum, which is then cast to int. All of these are static calls, so the only coupling is the class name in the import and at each call site.

The need comes from consolidation. The settings accessors, the token refresh (`refreshTokenAndRun`), and the record-building from synced orders now sit together in `ConsumptionKeyBuilder` in the same `app.order.print` package. Its doc describes exactly that scope. Sibling screens such as `SalesBillingCheckoutActivity` and `SalesBillingPendingOrderListActivity` are moving to it as well, so this activity has to follow or it will keep depending on the old entry point.

I am re-pointing every call directly rather than leaving the old class as a forwarding shim. A shim would keep two names for the same behaviour, and callers could split between them without anyone noticing. Splitting the helpers across several smaller classes is another option, but it would mean reworking each call site's logic. Keeping the same static method names and argument shapes means only the receiver changes, and the matching logic in this file stays untouched.

There are a few edge cases to watch. The `aidItemsMap` type here is still `Map<f<String, String>, List<AiQuotationTable.QuotationPGoodsItem>>`, and the `d3.j.m.f` import stays. Other screens are moving to `androidx.core.util.Pair`, so I still need to check that the new `loadQuotationMap` returns a map keyed by the type this file declares, or adjust the declaration to match. The comment near `allowAutoCreateGoods` notes that the parameter shadows the class name, so `similarityRatio` is read from the item being matched. That condition is not changed here. `findQuotedPrice` may return null, and the existing null check handles it. `loadCardsByPid` is looked up with a `PidAndBranchId` whose branch defaults to `0L` when `aiResult.branchId` is null, so the new method must key its map the same way.

Beyond this file, every other caller of the old class needs the same update, including the screens already being converted and others not yet checked. The old class itself should be removed only after nothing references it, and a project-wide search is the way to confirm that. `GoodsSortUtils`, `PrintOrderHelper` and `SalesOrderHelper` are imported alongside it from the same package and stay as they are.

A test should pin down that behaviour is unchanged. The auto-create entry should appear only when the aid settings allow it and the ratio is below 100. Customer name matching over `loadCards(..., true)` should give the same candidates as before. A quoted price from `findQuotedPrice` should replace the unit price, and a null result should leave it alone. A cached card should be found by pid and branch, including the null-branch case. `roundSalesMoney` should yield the same integer `salesSumMoney` for representative prize ids. Beyond that, a successful build confirms that no old references remain.